Tests that install a fake dependency graph each clean up after themselves in their own way. This one saves the holder's graph and puts it back through reflection. That cleanup belongs in one shared place, so that no test leaks its graph into the tests that run after it, and no test reaches into the holder's private fields.

Today VerifyCodeTest captures DependencyHolder.depends() in a field when the test instance is built. An @After method then opens the private static mDependencies field through reflection and writes that saved value back. It has to, because the holder keeps only the first graph it is given, so a graph left in place would stick for the tests that follow. BindPhoneTest has the same need: it calls DependencyHolder.init with a proxy graph. That is why the installing is moving into a shared TestGraphs.install, which should take over the save-and-restore.

Once that helper owns the restore, this per-test @After, along with its Field and After imports, is redundant. Keeping it would mean two mechanisms fighting over the same static field. I still need to check how this test's body puts its graph in place and whether it should go through TestGraphs too. A good test to pin this down runs a test that installs a graph, then checks that the next test sees the graph as it was before.